Three small battle-screen problems need fixing. The hint for 光之草 reads "HP/MP+500", which does not appear to match what the item actually restores. When only the partner levels up, the post-battle quiz can open a second time even though it has already been played. And pressing Up on an empty item list can leave the list drawing in a bad state. Wanted: an accurate hint, a quiz that opens at most once, and an empty item list that shows no highlighted row or hint.

The partner's level-up branch ends by setting altPowerMax to altPowerLeft and then resetting quizPlayed to false. That reset is the cause of the repeat quiz. quizPlayed is meant to mark that the quiz has already opened after a battle, so a partner-only level-up should not re-arm it. I'll remove the reset from that branch rather than add another guard around the quiz opening. The doc comment about stats being cleared on "any level-up" should also say hero level-up, so it matches what the code will do. The test sets the partner close to a level-up at hero level 10 and fights. It asserts that altLevel reaches 4, and that after pressing -5 the phase stays 2 and no second quiz starts.

The item drawing code only checks selectedIndex < inventory.size(). Pressing Up on an empty list leaves the cursor at -1, and -1 < 0 passes that check. So it paints a highlight and probably reads element -1 for the hint. I'll add a selectedIndex >= 0 lower bound to the same condition. The frame and list still paint; only the highlighted row and hint are skipped. The existing empty-list test gets an Up press before -7, so that path is exercised.

The item tables are documented as matching how useItemOnHero and useItemOnPartner apply ids 0-9. The 光之草 entry probably grants 600, so its hint should read "HP/MP+600". I still need to confirm that amount in the item-use code before changing the string. Names and prices stay as they are.